The rentcar and ride-sharing presenters wrap every API call with two helpers whose names, pj0 and ql0, say nothing about what they do. This makes the request code hard to read and review. The helpers should have descriptive names, and every caller should use them.

In this presenter, addEmergencyContact and loadContacts each chain a RentCarApiClient observable through compose(new pj0(view.getApplicationContext())). Each then subscribes with an anonymous ql0 subclass that overrides onCompleted and the other callbacks. The first helper seems to be a transformer that handles errors using the context. The second seems to be a base subscriber for responses. The names don't show either of these, so each call site is hard to follow. I'm renaming them to ErrorTransformerAlias and ResponseSubscriberAlias. Their constructor arguments and generic parameters stay the same, so each call site changes only in the type name.

I'm doing a rename rather than adding new wrapper classes beside the old ones, because I don't want two names for the same behaviour. The same pattern appears in OADriverAuthPresenter, EditMsgPresenter, CallPolicePresenter, the bank-card presenters and WithdrawSfcPresenter, so their imports and call sites need updating too. I also still need to check the rest of the project for remaining pj0 or ql0 references. The check is that everything compiles and that emergency contacts still add, load and report completion as before.